Our Robolectric test classes each carry their own private copies of the same plumbing: granting storage permissions, idling the main looper, building activities, creating group 1 through AddChat, handing results back, tapping views by their text, laying out RecyclerView rows and reading rows from the database. The copies are starting to drift. The result helpers also take whatever screen was started last without checking which screen it was or which request code it used. I want this plumbing written once and shared, and I want the tests to confirm which screen was launched and how.

In GroupChatSettingTest, the @Before method grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The class also holds private idle, answer, tap, addMember, item and rows methods. open() builds MainActivity, fills in AddChat with "Gr" and saves it, builds FakeChatGroup with TableId 1, taps NameTxt, and then builds GroupChatSetting from whatever getNextStartedActivityForResult returns. FakeChatGroupTest and at least one other test class keep their own copies of much of this. Those copies also bring in Bitmap, PopupMenu, ShadowPopupMenu and file-writing imports, so each class maintains its own slightly different version.

The weak point is answer(Activity, code, data). It takes the next started intent, whatever it is, and delivers the result to it. If the gallery tap opened the wrong screen, or used a different request code, the test would still pass, provided the handler reacts to the result code alone. Only the rename test checks the component, and it does that by hand by comparing getComponent().getClassName(). I want that check built into every result handoff. The shared answer should take the expected screen class, the request code, the result code and the data. The shared started should do the same for plain launches.

I am moving all of this into one package-private final class with static helpers, TestHelper, and using static imports. I also considered a common abstract base test class, but static helpers keep each test free of inheritance, and openChat can be generic over the screen class. That lets it open chat 1 in FakeChatGroup or in any other chat screen. With that, open() becomes openChat(FakeChatGroup.class, "Gr", 1), then a tap, then launch(GroupChatSetting.class, started(group, GroupChatSetting.class, 5)). Each test class keeps a @Before named permissions that calls grant(). I rename it because a method named grant would now clash with the imported helper.

The request codes in the calls have to match what the screens use. The group picture goes through Gallery with request 4. A member's picture goes through Gallery with 3. The rename goes through EditUname with 5. Adding a member goes through AddNewUser with 1, and that one sits inside the shared addMember. I have to confirm each of these against the screens themselves. A wrong constant in a test should fail loudly, because that is the point of the change. The shared addMember uses peekNextStartedActivityForResult, so the intent is still queued when answer consumes it and checks it.

Several smaller things need care. rows gains bind arguments, so the member-picture query can pass "Ben" as a parameter instead of a quoted literal. The text helper has two forms: one for a view, and one for a view plus a child id. That replaces the repeated casts to EditText and TextView, so those imports can go where they are no longer used. The ImageView, EditText and TextView imports here still need a look. The intents now skip an explicit component, because buildActivity fills it in. selectGroupUser still launches SelectGroupUser twice from the same intent. FakeChatGroupTest's defpro URI becomes PKG plus the drawable id.

The behaviour the tests assert must stay exactly the same. That covers the empty-name toast, the "010" and "101" back flags, "Al;Ben;" in UTbl1, the picture paths, and result code 10 with Uid 1 from SelectGroupUser. The difference is that every handoff now also proves which activity was started and with which request code. After the move I run every test class that uses the helpers, to catch any copy whose behaviour differed from the shared one.